The view holder constructor in CoverAdapter casts every result of findViewById explicitly, which is redundant noise that lint flags. The lookups should read cleanly, with no behaviour change to how the thumbnail, selection overlay, download overlay and download button are bound.

CoverHolder's constructor looks up four views, ivThumb, laySelected, layDownload and crdDownload, and casts each one to ImageView, FrameLayout or CardView before assigning it to a field. With a generic findViewById, as current support libraries and compile SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. I'll drop the casts and keep the assignments. The wiring of downloadButton's click listener to the holder stays the same.

The one thing to check is that the fields really are declared with those concrete types. If one were declared as a plain View, the inferred type would change silently, though that would only drop the runtime type check the cast performed. A missing or mismatched view ID still fails at runtime exactly as before. Since nothing about behaviour changes, a compile plus a quick run that opens the cover list and taps download is enough.